The exercise count dialog still uses cryptic short calls: W() and V() for context and activity, s(...) for strings, ViewDataBinding.n for inflating, binding.s for the root view, and builder.c/builder.a for the buttons. It also imports its base class from a package that the other dialogs have moved away from. The dialog should use the standard Fragment, data binding and Material builder APIs and extend the shared base dialog, like its sibling dialogs. Its behaviour should stay the same: same layout, title, buttons and keyboard handling.

Right now onCreateDialog gets a LayoutInflater from W(). It inflates dialog_exercise_count_selection through ViewDataBinding.n and casts the result to TextInputBaseBinding. It builds a MaterialAlertDialogBuilder on V(), looks strings up with s(...), passes binding.s as the view, and sets the buttons with c and a. These names are unclear and make the code hard to read. The base class also comes from app.dialog, while the other dialogs now extend app.base.BaseDialogFragment2. So this file should move to that package as well.

I'll switch to the named equivalents. requireContext() replaces the inflater source. DataBindingUtil.inflate(from, layout, null, false) replaces the inflate call, which matches the "inflate(LayoutInflater.from(requireContext()))" text already in the null check. requireActivity() feeds the builder, getString replaces s, and getRoot() replaces binding.s. setPositiveButton and setNegativeButton take the place of c and a, which I'm reading as positive and negative from the OK/Cancel strings they receive. Because the parent is null, attachToRoot has no effect, so false is passed. The cast to TextInputBaseBinding stays, though DataBindingUtil is generic and does not need it.

The positive button still gets a null listener on purpose. The real handler is set when the dialog is shown, so invalid input doesn't close it, and I must keep that. The cancel listener, the editor action listener and the cleared error state stay as they are. The imports change from ViewDataBinding to DataBindingUtil and to the new base-class package. I should check that app.base.BaseDialogFragment2 exists and exposes what this fragment needs. A test should confirm that the dialog shows the right title and buttons, that invalid input leaves it open, and that cancel hides the keyboard.